PermissionDialog, like several other dialogs and adapters, passes bare numbers to Android APIs. It uses 1 for a bold typeface, -2 for wrap-content height and 17 for centred gravity. Some of these are explained only in comments. This makes the layout code hard to read and easy to break. The dialog should behave exactly as it does now, but say what it means with named framework constants.

In PermissionDialog the title text gets its typeface through `setTypeface(typeface, 1)`. A comment is the only thing that says 1 means bold. The main layout's FrameLayout.LayoutParams is built with `dialogWidth, -2, 17`, and nothing in the code explains those values. Readers have to know that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The same habit shows up elsewhere: CompressProgressDialog, LoaderDialog, StatusAdapter and MediaAdapter also hard-code 17, and MediaAdapter hard-codes 81, -1 and visibility values 8 and 0. So this is a sweep across the project, not a one-off fix.

My plan is to swap each literal for the framework constant it already equals: Typeface.BOLD, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I could keep the numbers and add more comments, but comments drift, while named constants check themselves. For this file that means adding the android.view.Gravity import and dropping the "Style 1 is Typeface.BOLD" comment, which the code now says on its own. Each constant equals the literal it replaces, so dialog width, height, centring and title style stay the same. No scaled sizes change. There is no behaviour to test here. The check is that the code compiles and the dialog renders identically at a given screenWidth.